When the apply-coupon sheet is closed or its view is torn down while a coupon request is still running, the request keeps going, and its result can arrive against a view that no longer exists. That can crash the app or update stale UI. Closing the dialog should abandon any coupon request still in flight.

The coupon call in ApplyCouponDialog subscribes with an anonymous Observer<CouponResponse>, but its onSubscribe is empty, so the Disposable is dropped. Nothing ties the subscription to the fragment's lifecycle. If the user dismisses the sheet or rotates mid-request, onNext or onError still runs and touches views such as txtErrMsg or editTextApplyCoupon after onDestroyView. A CompositeDisposable would be the usual alternative, but only one coupon request is tracked here, so a single field is enough.

I'll keep the Disposable in a field from onSubscribe and override onDestroyView to dispose it, null it, and then call super. Disposing an already-terminated Disposable does no harm, and the null check covers the case where no request was ever made. If the user applies twice quickly, the field holds only the latest subscription, and the earlier one is probably left running, so that needs a look. A test should open the dialog, start a coupon request that has not finished, destroy the view, and check that the observer callbacks never run afterward.